The jade lamp screen hard-codes the number of lamp modes as 8. That literal appears in the size of the per-mode unlock fade timer array and in every loop that checks unlock state and advances the fade animation. If modes are added or removed, the screen either skips the new modes or walks past the end of its data. The screen should always cover exactly the set of modes the lamp defines, with no separate count to keep in sync.

Right now the screen sizes `unlockFadeTimers` to 8 and runs three loops from 0 to 8. The first builds `currentUnlockedBitmask` from `isModeUnlocked(i)`. The second compares that mask with `lastUnlockedBitmask` to spot modes that have just unlocked. The third counts the fade timers down. `MODE_KEYS` already lists the modes, so its length is the real count. Tying everything to `MODE_KEYS.length` keeps the timer array and all three loops in step with it. I could add a separate mode-count constant, but that just moves the duplication somewhere else. Deriving the count from the array that already defines the modes is the simpler fix.

A few edge cases matter. The bitmask is a plain int built with `1 << i`, so it only holds up to 32 modes. Past that point the shifts wrap and the mask breaks. I should probably note this, or guard against it, rather than silently rely on it. The -1 first-frame sentinel stays meaningful only while not all 32 bits are set. The field initializer for `unlockFadeTimers` needs `MODE_KEYS` to be initialized first. That holds if it is a static array, which is probably the case, but I still need to check. I also need to check that the handler's `isModeUnlocked` accepts every index in `MODE_KEYS`. The comment that mentions "the 8 modes" is now out of date too. A test should confirm that a mode unlocking mid-session starts its fade, and that modes already unlocked when the screen opens do not animate.